The multi-purpose click listener no longer compiles against the rest of the app. Several screens, view models, network helpers and analytics calls it depends on have been renamed or moved, and some branches call members whose meaning is unclear, such as `R()`, `G(true, false)` and `W8.d_2.b().e(...)`. Every action it drives should work again against the current APIs, and dialog dismissal should read plainly. Callers also want a shorter way to build a listener that just dismisses a given dialog, without passing a type code. This matters because most screens wire their buttons through this one class.

Right now `MultiClickListener` switches on an integer `type`, casts `target` to a screen-specific class, and runs that screen's action. Many of those targets and helpers have changed. The location screen's state utilities expose `hasLocationPermission` rather than `isLocationPermissionGranted`. The tracking fragment pauses audio through `pauseVoiceNotesAudio`. The payment mode fragment's callback is `paymentModeCallback`. The favourite call still goes through `BookingRepository.networkExecutor()` and `ApiClient.getApiService()`, and both need to move to the newer network layer. Several branches call `trackEvent` for Firebase-style event names that now go through `logFirebaseEvent`.

The least disruptive fix is to keep the local names the branch bodies already use and point the imports at the current classes with Kotlin import aliases. For example, `MailInvoiceFragment` becomes an alias for `BrireRioFragment`, `AddMoneyViewModel` for `PaymentViewModel`, and `AddBankAccountViewModel` for `RefundViewModel`. I could rename every local reference instead, but that touches a large `when` block for no behavioural gain. Aliasing keeps each branch's logic recognisable. Where the member itself changed, I edit the call directly. Some aliases read oddly, such as `BaseRetrofitCallback` now naming a date-time picker dialog. I accept that for now and will revisit naming separately.

The two dialog branches are the least readable. Branch 28 calls `R()` on a `BaseDialogFragment`, and its intent is unclear. It is the dismiss button, so `dismiss()` says exactly that. The `else` branch posts a `DateTimeDismissedEvent` through `W8.d_2.b().e(...)` and then calls `G(true, false)` on the callback. I replace these with `EventBus.getDefault().post(...)` and `dismissAllowingStateLoss()` on the picker dialog. The allowing-state-loss variant fits because this click can land after the host has saved its state. A plain `dismiss()` would throw there. I still need to confirm that whoever subscribes to `DateTimeDismissedEvent` is registered on the default EventBus instance. I also add a secondary constructor taking only a `BaseDialogFragment` that delegates with type 28, so dialogs can build their dismiss listener without knowing the magic number.

The vaccination branch used to read `viewModel.vaccinationDocuments`. The booking detail view model instead keeps the files under `bookingState.value?.driver?.vaccinationStatus?.files`. Any link in that chain can be null, so I use `orEmpty()` and wrap the result in an `ArrayList`. That way the bundle always gets a concrete list, and an empty list rather than nothing when data is missing. The receiving activity should still be checked to make sure it handles an empty list gracefully.

For the favourite request, `NetworkState.enqueueCall` takes the call from `ApiClient.userService().addFavouriteLocation(request)`. The error-callback wrapper now takes a second character argument, for which I pass `'f'`. What that tag means needs a look in the callback's own code before I rely on it.

Tests should pin down the following. Type 28 and the new single-argument constructor both dismiss the dialog. The fallback branch posts exactly one `DateTimeDismissedEvent` and dismisses with state loss allowed, and it must not crash after `onSaveInstanceState`. The vaccination branch passes an empty `ArrayList` under `"vaccination_documents"` when the driver or its status is null. The renamed analytics calls fire with unchanged event strings, for example `MAIL_INVOICE_GENERATED` and `WITHDRAW_AMOUNT_SELECTED`.